The client search screen no longer builds against the updated shared client-list code. The list-parameter type now names its request argument differently, and the search edit text exposes its clear-icon margin as a property. The search presenter should compile again and behave exactly as before.

Right now the presenter posts a delayed action on the edit text. If the context is still there, it calls setClearIconMarginRight with DensityUtil.dp2px(10f), requests focus and shows the soft keyboard. It also builds ClientListParam using named arguments, req and clientTabInfo. Both call sites are tied to the old shapes of those types. The edit text's margin is probably now a Kotlin var, which Kotlin callers cannot reach by the setter name, so I assign clearIconMarginRight directly. The constructor's request parameter is now clientListReq, so the named argument req no longer resolves.

I keep the arguments named rather than switching to positional ones, so a later reordering cannot silently swap them. The list presenter needs the same sort of adjustment: getSelectedSort() and getSelectedSortAttribute() calls, and List instead of MutableList in its overrides. Any other callers of these types still need a look. A check should confirm that the search request still carries keyword, publicSeaId and tab info, and that the margin, focus and keyboard behaviour is unchanged.